The enum in app.giphy.rendition that describes a GIF rendition's file format (WEBP, GIF, MP4, each with its MIME string and file extension) is called MediaType2. The name is vague, and the trailing "2" suggests a leftover duplicate. It should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Today RenditionTypeMappings builds $EnumSwitchMapping$0 with one slot per MediaType2 constant. It puts case numbers 1, 2 and 3 in the WEBP, MP4 and GIF slots, and every other slot keeps 0. The comments also name the enum three times: once in the header line, once on the array's sizing and once in the GIF example. The enum itself is MediaType2(mimeType, extension) in app.giphy.rendition. It is used elsewhere too: AppUtils' Image.getImageUri takes a parameter that is already called imageFormat, and the KDoc on MimeType mentions the enum. Since that parameter already says "image format", ImageFormat is the natural name. It fits better than something like MediaType, which reads too close to a MIME concept and sits awkwardly next to MimeType.

This is a pure rename, so the constants, their order and their arguments stay as they are. The mapping table is keyed by ordinal() and sized by values().length, so it keeps working as long as the enum body is untouched. I still need to update the import, the array size, the three slot assignments and all three comments here. I also need to update AppUtils' import, signature and when branches, and the MimeType doc. A project-wide search for MediaType2 should come back empty afterwards, and the code should compile. A test should check that getImageUri still returns null for empty URLs and parses the right URL for each format, and that the mapping still gives WEBP 1, MP4 2 and GIF 3.